The codebase has two names for the same request-state wrapper, Resource and Resource2. Many files alias Resource2 as Resource on import, and others mix the two. Consolidate on the single name Resource everywhere so types read consistently and the duplicate name can go away.

Right now SelectCountryFragment imports unnamed.Resource2 and types onCountryListChanged's parameter as Resource2<CountryList.CountryListRes>. It observes CountryViewModel.countryListResult, and that in turn comes from CountryRepository.countryList. Elsewhere, several view models import "Resource2 as Resource", so the same wrapper shows up under two names. MatchMainViewModel even imports both Resource and Resource2 side by side. I'll rename every use to plain Resource rather than keep the aliases. Aliases hide which type is meant and leave the second name alive.

The fragment, view model and repository have to change together, or the LiveData element types won't line up across that chain. The same applies to every other SNBResource-backed repository and its consumers. I'm assuming Resource and Resource2 are the same wrapper under two names, but that still needs a check where Resource is declared before the second name is dropped. Behaviour should stay the same, including the empty-adapter check in onCountryListChanged. A clean compile with no remaining Resource2 references is the main thing to verify.